When a saved playlist fails to deserialize, the manager leaves its status at LOADING, so the failure looks like a load still in progress. A cancelled expansion can also end up reported as ERROR_EXPANDING, on top of the cancellation. Failed loads should be reported as load errors, and cancellations should not be reported as errors.

In the load path, after serializer.readFromFile, a cancelled read and a failed read are handled the same way. The code returns null and leaves the status at LOADING, as the comment says. From the status alone, a caller cannot tell a disk or parse failure from a load that is still running. I will keep the cancelled case as it is, because the caller reports it. When serializer.hasFailed() is true, I will set ERROR_LOADING. I am setting the status just before the existing success check rather than reshaping that branch, so the good path stays untouched.

In the expansion path, the else branch after the success case sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. Guarding it with !cancelled keeps a cancellation from being turned into an error, though what status a cancelled expansion ends with there still needs a look. The sibling managers get the same status fix. A test should check that a failing read gives ERROR_LOADING, that a cancelled read stays LOADING, and that a cancelled expansion gets no ERROR_EXPANDING and no error broadcast.